Deleting a layer row right after a drag, while the dropped row is still sliding into place, can remove or save the wrong layer. The same goes for a layer added after a reorder, which may not move as itself. The test helpers cannot catch the moment before the rows settle. A test needs to act on the list straight after the finger lifts, so this bug can be reproduced and pinned.

Today onDragRow in OptionsHost does the whole gesture. It puts a finger on the imgLayerMove handle of the source row, moves it row by row with idle() between moves, and dispatches ACTION_UP. Then it idles five more times, so by the time it returns the list has settled. That is right for most tests, but it hides the case I care about. A user can tap delete on a row that was just pushed aside while the dropped row is still animating. If the adapter's data and the shown rows disagree in that window, the wrong layer goes.

Rather than adding a flag to onDragRow, I split it. onDropRow ends at ACTION_UP, and onDragRow calls it and then does the five idles. Callers keep their meaning, and the new test reads clearly. The test drops row 0 at 2 and checks that row 1 reads a.mbtiles. It deletes that row and confirms the dialog. It then adds d and drags c to the top, then checks the saved PRE_KEY_OFFLINE_MAP order. The fix itself lives in the list or adapter code, which still needs a look.